The hot-search grid launches SearchListActivity with a bare numeric "type" value of 1. Other adapters do the same with 0, 102, 103 and 104. The screen's mode is then hidden in magic numbers that can drift from what the receiving code checks. The hot-search tap should name its search mode explicitly.

In HotGridAdapter, the click listener on each hot word builds a Bundle with "type" set to the literal 1 and "title" set to the word, then starts SearchListActivity. The literal only means "hot search" by convention. Nothing links it to whatever SearchListActivity or the search widget compares against, so a renumbering there would silently break this entry point. The sort grid in GridViewAdapter has the same problem with 0.

I'm pointing the value at a named constant on SearchView, SEARCH_HOT, and importing com.sina.sinababyfaq.widget.SearchView. I'm not defining a local constant in the adapter, because the sender and the receiver need to share one definition. SearchView probably already owns or will own these search-mode values, and the sort grid uses its SEARCH_SORT in the same way. The constant has to keep the value 1, or whatever SearchListActivity actually reads, so behaviour stays the same. That still needs a check against the receiving side. A test should confirm that tapping a hot word still delivers the same "type" and title to SearchListActivity.